The factory methods and constructors of ConfigurableField call their observable parameter `lifecycle`, and the Javadoc describes it as "the lifecycle". That observable does not represent a lifecycle. It is where the field's values come from: each item it emits becomes the field's value. The lifecycle concern belongs to the separate transformer argument. The wrong name misleads callers reading the API docs or IDE hints, and it makes the two parameters look like one idea. The parameter should be named and documented for what it is, with no change in behaviour.

ConfigurableField has two static `from` factories and four constructors. Each takes an `rx.Observable<T>` parameter named `lifecycle` and documented "the lifecycle", next to an `Observable.Transformer<T, T>` called `lifecycleTransformer`. The most general constructor accepts both as nullable. If the observable is non-null, it requires the transformer to be non-null too and throws a NullPointerException otherwise. Then it composes the observable with the transformer and subscribes. The comment there says every item from the source goes through setValue and so refreshes bindings, and that an error or completion terminates the subject.

So the code already treats this observable as the source of values; the comment even calls it "the source". The name `lifecycle` mixes up the lifecycle binding and the data stream. The transformer is what ties the subscription to a lifecycle. The observable only supplies values. A reader who sees `lifecycle, lifecycleTransformer` would reasonably guess they should pass a lifecycle event stream, and that guess is wrong.

I'll rename the parameter to `source` everywhere it appears: the two `from` overloads, the three delegating constructors, and the full constructor. That includes the null check and the `compose` call. I'll rewrite the `@param` text to "the source of the values". I'm keeping `lifecycleTransformer` as it is, because that name is accurate. I considered a bigger rework, such as renaming the methods or moving the transformer requirement into the signature. But the problem is only naming, and any signature change would break callers. In Java, renaming a parameter does not affect source or binary compatibility, so this is purely a readability fix.

Behaviour is the same. The null-source path still skips the subscription. The mismatched case, a non-null source with a null transformer, still throws the same NullPointerException with the same message. The subscriber body, default options, and subject creation are untouched. The delegating constructors must pass the renamed parameter in the same position, and I need to check that each `this(...)` call still lines up: source, transformer, then value and/or options.

Nothing else in the project should need to change, since callers pass arguments by position. It's still worth searching for any documentation or sample code that calls this argument "lifecycle", because that text would now contradict the Javadoc. Other field classes may follow the same pattern, so they probably deserve a look for the same naming, but that is separate work.

Tests should only confirm that nothing regressed. Values emitted by the source observable become the field's value through the transformer. A null source with null transformer builds without subscribing. A non-null source with a null transformer still throws. No new behaviour needs to be pinned.